The live-streaming screens, including the live list fragment and several dialogs, still cast every view fetched from the view holder's `getView`. The holder probably already returns the caller's expected type, so these casts are noise and likely trigger redundant-cast warnings. Remove them without changing how anything behaves.

In `bindView`, the list fragment fetches `iv_alive_image` as an `AppCompatImageView` and `root_view` as a `CardView`, each with an explicit cast on `vh.getView`. The same pattern repeats in the other live fragments and dialogs. My understanding is that `VH.getView` is generic over the view type, so the compiler infers the target from the assignment. If so, the casts add nothing. They still need checking against the holder's actual signature. If `getView` returned plain `View`, dropping the cast would not compile.

This is purely mechanical. Each local or field keeps its declared type, so behaviour is identical. A wrong type still fails with a `ClassCastException` at the same assignment. I only touch the casts that sit directly on an assignment. Casts used as method arguments can be left as they are, since inference there can depend on overloads. No new test is needed beyond a clean compile and the existing screens binding as before.